Property-change listeners and observable beans compare against, or notify with, bare numeric data-binding ids such as 18, 9 or 23. These numbers silently go stale whenever the generated ids shift, and then VIP header switches, SKU reloads and similar refreshes quietly stop firing. They should refer to the named bindable properties instead.

In VipSubscriptionDialogFragment the account callback posts to the UI thread and calls refreshHeader only when propertyId equals 18 and AccountManager.isVip() is true. That 18 is assumed to be the id of the newVip property, but the data-binding compiler assigns ids from the set of @Bindable names. Adding or renaming any bindable anywhere in the module can move the numbering, and the check then matches the wrong property or none at all. The fix is to compare against BR.newVip from the generated me.peltazo.app.BR class. That tracks the real id at build time. I prefer it over keeping a hand-maintained constants file, which would go stale the same way.

The same literal pattern exists in the other VIP dialog, the coin store and insufficient-coin screens, EditUsernameFragment, GiftDialogFragment, TextChatAdapter, and the beans that call notifyPropertyChanged with raw numbers. All of them should switch together so no listener and notifier pair is left mismatched. The isVip() guard and the UI-thread posting stay as they are. A test should flip newVip on a VIP account and assert that the header refreshes. It should also confirm that a change to some other property does not trigger the refresh.